When a recycled image view is bound to a new image while the load for its previous image is still running, the late result can land afterward and overwrite the correct picture. A view should only ever show the image it was last asked to show.

Today the builder in ImageUtils sets the placeholder at once. If the named webp image is in the cache, it uses that. Otherwise it decodes in the background and then, on Dispatchers.Main, sets the bitmap on the view with no check. A view that is recycled for another item can start a second load before the first one finishes. Whichever load finishes last wins, so a row can show the wrong image. Cancelling the old coroutine would be another option, but the builder probably does not keep a job handle on the view. The view itself is the only thing shared between the two requests, so I'll record the requested webpImageName in imageView.tag right after setting the placeholder. On the main thread, I'll return early if the tag no longer matches.

This also skips the else branch for a stale null bitmap, which is fine. The snapshot paths in SnapHelper need the same guard. loadEntitySnapToImageView should still update the cache for a stale snapshot, but not show it. Any other code that uses the view's tag needs a look, since this takes it over. A test should start two loads on one view, let the first finish last, and check that the second image stays.